The music select list's view holder looks up its item views through `R.ViewIds` rather than the standard generated `R.id` class. Neighbouring adapters and dialogs have the same problem. These lookups should resolve against `R.id`, so the views reference the IDs the layouts actually define and the module builds consistently.

`MusicSelectViewHolder` currently reads each item child through `rootView.findViewById(R.ViewIds.music_item_*)`. That covers the image, menu, title, artist, duration and size. It is unclear why these references go through a `ViewIds` holder and not the usual `R.id` class. Other holders use a third form, `R.IdRes`. The lookups should all go through the same generated ID class that every other resource reference relies on, so I am switching each one to `R.id` with the same field name. I am not keeping a separate alias class. That would only maintain a second mapping that can drift from the layouts.

The field assignments and the logic after them stay as they are. That includes `menu.setClickable(false)`, the RTL alignment of title and artist, and the theme callback. The same rename has to land in the sibling adapters, `MusicItemHolder`, `MusicListBaseAdapter` and `FolderSortDialog`, and probably in further callers. After that I will search for any leftover `ViewIds` or `IdRes` references. A test should inflate the item layout and check that every looked-up view is non-null, especially `menu`, which is dereferenced right away.